Some binding classes, ItemRowBinding among them, still extend unclearly named base types such as h8f and take an mg4 component. This leaves them inconsistent with bindings that already use the androidx data-binding types. They should build against the standard ViewDataBinding and DataBindingComponent so they read and compile the same way.

ItemRowBinding currently extends h8f. Its constructor takes an mg4 component and calls super(root, 0, bindingComponent). It then gathers four binding slots through h8f.i against viewIds, clears the tag on the root LinearLayoutCompat, and calls o(root). The h8f and mg4 names tell a reader nothing. Sibling classes such as FourInputsBinding already take a DataBindingComponent, so the set is mixed. I want ItemRowBinding to extend androidx's ViewDataBinding, take a DataBindingComponent, and call the base as super(bindingComponent, root, 0). That puts the component first, matching the other holders.

The argument reordering matters: root, the zero, and the component must land in the right slots for the new base signature. The slot helper becomes ViewDataBinding.i with the same count of 4 and the same viewIds. Storage, web view, count screen and thumbnail bindings get the same treatment, and anything else still naming h8f, mg4 or BindingBase needs a look. A test should inflate the item row and check that the root tag is cleared and the binding constructs without a cast error.